When the mutual-follow request succeeds but the server returns a body that is not a JSON object, or whose status field is not a number, the success callback throws instead of reporting a failure. The listener should receive its normal error callback in those cases.

Right now onStringSuccess parses the body with JsonParser.parseString(...).getAsJsonObject() and then reads status with getAsJsonPrimitive, with no guard at all. Malformed JSON, a top-level array or a string, or a status that is an object will throw a runtime exception inside the callback, and mutualFollowListener never hears back. A status that is a primitive but not numeric, such as a string, makes getAsInt throw NumberFormatException. The existing comment already says a missing status counts as 0 and goes to the error branch, so I want non-numeric values to follow that same rule.

I'll wrap the parse and the status lookup in one try that catches RuntimeException. On failure it calls onMutualFollowError(page, 0, "程序错误") and returns, since without a json object there is nothing to continue with. Separately I'll catch NumberFormatException around getAsInt and leave s at 0, so that case lands in the existing error branch. Tests should cover invalid JSON, a non-object body, and a string status, and check that the error callback fires exactly once.